MyRoundActivity and several nearby adapters and tab listeners refer to drawables and layouts by raw integer IDs such as 2130837542 and 2130903085. These numbers break silently whenever the resource table is regenerated, and nobody can tell what they point to. The wanted outcome is that every such reference uses its named resource, so the code keeps working across rebuilds and is readable.

In MyRoundActivity there are three hard-coded IDs. One is the marker background in wrapMarkerView. One is the fallback marker drawable used when getIdentifier finds no match for the image name. The last is the layout passed to setContentView in the startup path. These integers are only valid for one particular generated R class. If a resource is added or removed, they can resolve to the wrong asset or fail at runtime, and the compiler gives no warning. The fix is to swap each one for its symbolic constant: R.drawable.app_pref_bg, R.drawable.logo_linkedin and R.layout.activity_my_round. This is better than keeping the numbers with comments, because the constants follow the resource table automatically.

I need to confirm each number maps to the name I use, since a wrong mapping would quietly change what the screen shows. The fallback branch matters most because it is hit only when the dynamic lookup returns 0. The same cleanup is needed in RoundShopsShopAdapter, SecondTabClickListener2, ThirdTabClickListener and SelectAdapter. The list_selector background and the personalinfo_bac_* tab backgrounds show up there, so probably other files too. A quick check should open MyRoundActivity, confirm the layout inflates, and show a marker whose image is missing to confirm the fallback logo appears.